The network-element search screen pages incorrectly. After a refresh, "load more" continues from the old page instead of the first page. It also filters by the name the screen was opened with rather than the name the user has typed, so appended results can belong to a different search. The loading toast shows a page number one lower than the page being fetched. The screen should also stop its timer work once it is paused or closed.

Right now the refresh path replaces mListItems and updates totalPage, but it never resets currentPageIndex and never records totalRecord. The load-more path increments currentPageIndex and builds its request with setNeName taken from the launch intent's "neName" extra. The refresh, as the load-more comment says, reads the text field. So if the user edits site_nename and refreshes, then scrolls, the next page uses the old filter and an offset left over from the earlier search. The toast shows currentPageIndex right after the increment. Since the refreshed list counts as page 0, that number is one behind the page actually being loaded.

The fix is to treat a successful refresh as page 0: reset currentPageIndex there and store totalRecord next to totalPage. Load more should then read site_nename.getText().toString().trim(), matching the refresh, so both requests describe the same query. The toast should show currentPageIndex + 1. I am keeping the stored index zero-based rather than changing what the server receives, because the request code probably depends on it.

Lifecycle also needs attention. isShowing should track onResume/onPause, and onDestroy should call Resettime() so nothing keeps running after the screen is gone. I still need to check that the code relying on isShowing expects it to be true only while the screen is resumed.

A test should change the name text, refresh, then load more. It should check that the request uses the typed name and the second page, and that the toast reads "获取2页".